The shared parcel creator still builds several types that have been renamed or replaced elsewhere in the project, including its own wrapper for activity results. Because of this, objects read back from a parcel have the wrong types, and the code that receives them cannot cast or use them. For activity results this is the androidx result type. For the typed-item, media-entry, media-action and media-description modes, it is the project's current classes. Each mode should produce exactly the type its consumers expect, in both single objects and arrays, and the values that are read, including a missing intent, must stay intact.

The creator switches on `mode`. In mode 0 it reads an int result code and then, only if a flag int is non-zero, an `Intent`. It wraps these in `ActivityResultParcel(intent, readInt)`. Modes 2, 3, 5 and 24 pass the parcel to `ParcelRecord`, `ParcelEntry`, `SavedParcelState` and `PlaybackStateItem`. Mode 7 builds a `MediaDescriptionData` from the platform description and stores that platform object on `platformDescription`. `newArray` mirrors each of these choices. Those wrapper types are no longer what the rest of the project works with, so anything unparcelled through these modes reaches its consumer as a type it does not expect.

The fix is to have each mode build the type callers actually use. Mode 0 becomes `androidx.activity.result.ActivityResult`. Its constructor takes the result code first and the intent second, so the arguments swap order. Keeping the old order would not compile or would mix up the values. Modes 2, 3, 5 and 24 construct `TypedItemArray`, `TypedItem`, `MediaEntry` and `MediaAction` from the parcel. Mode 7 constructs `jh2` and keeps the source description in its field `p`. That class and field name are unclear, and I should check that `p` really is the slot meant for the platform object. I could keep the old classes as thin adapters, but that leaves two types for one concept and still hands callers the wrong class. Pointing the creator at the real types is cleaner.

`newArray` has to change in step with `createFromParcel`. If it doesn't, a typed array would reject the objects or callers would get a mismatched array type. Mode 0's null-intent path must still produce a result with a null intent and the right code. The read order for every mode stays as it is, because the parcel layout is not changing. Only the constructed types change. The renamed classes need a look in their own files: each must have a constructor that takes a `Parcel`, and each should reference this creator with the matching mode. Any other call sites of the old names also need updating.

A test should write and read each changed mode and assert the concrete class that comes back. For mode 0 it should check that the result code and intent survive, including when the intent is absent. For mode 7 it should check that the platform description is kept. For every mode, `newArray` should return an array whose component type matches what `createFromParcel` produces.